Compose state holders in the teleprompter settings code go by an extra alias name, `ObservableState`. That name only renames `MutableState` and makes readers look up what it is. The code should name Compose's real `MutableState` type directly, with no change in behaviour.

Today `ObservableState<T>` is a typealias for `MutableState<T>`, declared in the shared aliases file next to names like `TeleprompterEvent` and `ColorBox`. `TeleprompterSettingsInitializer` takes seven of its constructor parameters as `ObservableState`: font size, text colour, background alpha, background colour, speed, countdown and scroll mode. Because the alias adds nothing, I am removing it and writing `MutableState` with its import at each use. The other route, keeping the alias and only documenting it, would still leave readers going through an extra name.

After that, the aliases file no longer needs its `MutableState` import. Every file that used the alias must change at the same time, or the build breaks. That covers the casts in `ClipStateCollector` and `ActionLambda` and the `showPlaceholder` field in `VirtualBackgroundItem`. I should search the whole project for any remaining `ObservableState` uses. Since the types are identical, runtime behaviour does not change; a compile check plus the existing settings tests is enough.